The child model, and probably the other config models it sits with, now expose their fields as Kotlin properties rather than explicit getter methods. The QoS logger still reads the child's id and assigned devices through getter calls, so it no longer matches the model and will probably fail to build. The logger should keep writing exactly the same sleep-session and monitor-device events as before: the same child id, and the same assigned-device list, with an empty list still written as "devicesAssigned":[]. Logging is what quality-of-service analysis depends on, so the output must not change.

Right now every event builder in QoSLogger fills in its childId with child.getId(). That covers start and end of a sleep session, monitor device connected, disconnected and RSSI, and registered devices not discovered. The registered-devices event also copies child.getDevicesAssigned() into devicesAssigned. These calls only compile while Child declares those methods. Now that its fields are exposed as properties, the explicit getters probably no longer exist, so each call site has to read the property directly.

I am using property access, child.id and child.devicesAssigned, rather than adding getId and getDevicesAssigned back onto the model as thin wrappers. The same move is happening across the codebase. MonitorFragment reads usrConfigInfo.households instead of getHouseholds() and assigns serviceBoundCallback directly. SleepSessionServiceHelper assigns activeSessions rather than calling setActiveSessions. Keeping getter-style wrappers in only one place would make the models inconsistent. In Kotlin, a `getX` method next to an `x` property would also just be noise and a likely source of platform-declaration clashes.

What needs care is type compatibility on the event side. If Child.id is now nullable, or of a different type than the childId field on the event classes, a plain assignment may not compile, or may silently change what Gson writes. The event classes should still accept whatever child.id yields, but I want to confirm that. The same goes for devicesAssigned: the comment says an empty list is still written as "devicesAssigned":[]. So the property must return an empty list rather than null when no devices are assigned, or the serialized field would vanish or become null. The end-session path still takes monitorDeviceId from a nullable device, and that part stays as it is. Other call sites that still use the old getters on Child or on the user config need a search.

A test should build each event through QoSLogger for a child with a known id and a known device list, and check that the appended line holds that id. Separately, for a child with no assigned devices, the registered-devices-not-discovered line should contain "devicesAssigned":[]. This pins down that the switch to properties leaves the logged JSON byte-for-byte the same as before for those fields.